When adding a Zigbee device fails on the gateway selection screen, an error toast appears and the gateway list reloads. If that reload finds an online gateway and reports a normal hub, the screen goes straight into the automatic next step again, so the user is pushed into another attempt with no chance to react and can get stuck failing repeatedly. After a failure, the list should refresh and wait for the user to pick a gateway and press Next. First entry and manual Next should keep working as they do now.

The failure callback clears AddZigBeeActivity.isAddingDevice, dismisses the dialog, shows the error toast and calls searchGateways(false). The listener's onHubItemsReady then refills adapter.items and walks the list. At the first item whose id is not "-1" and which is online, it runs the automatic branch whenever hasNomal is true: it works out withoutGateway from selectedItem and probably sends the request or moves to the next step, and then the loop returns. Nothing tells a refresh after a failure apart from the first load, so a failure can lead straight into another automatic attempt.

I'll keep a boolean field that the failure callback sets just before it calls searchGateways(false). onHubItemsReady copies it into a local and clears the field right away, so only the one reload it was meant for is affected. The automatic branch then needs hasNomal and no pending failure. goNext also clears the field, so a manual Next always starts clean. I'm not adding a parameter to searchGateways, because the result comes back through a listener that was already registered, and a field is the simplest way to carry the state to it. The list is still cleared and refilled, and the selection still follows the adapter's stored index, so Next can be pressed right after the refresh.

One edge case is a failure reload that never calls onHubItemsReady. The flag then stays set until the next reload or until goNext clears it, which is acceptable. A test should pin down three things. After a failure, the reload with hasNomal true and an online hub does not advance by itself. The first load still advances. A later reload, after the flag has been used up, advances again.